On the add/edit address screen, picking a region does not update the confirm button. If the region is the last field filled in, the button stays in its inactive style even though the form is complete. It should switch to active as soon as every required field is filled.

The confirm button's style is decided in an onTextChanged callback. That callback checks that et_name is non-empty after trimming, that et_phone is exactly 11 characters, and that tv_address is non-empty, along with the detail field. The condition already reads tv_address, but the watcher is only attached to the name, phone and detail fields, so nothing runs it when the region text changes. If the user picks a region last, the button keeps its stale style until another field is edited.

The fix is to call ListenEditTextChange(tv_address) where tv_address is set up. That reuses the same watcher rather than re-checking the button state by hand in the region-picker callback. I'll also reword the comment to mention the region field. A test should fill name, a phone number of 11 characters and the detail field, then set a region, and expect the button to turn active. It should also check the edit case, where the region is pre-filled, still gives the right state.